When the layers game fragment's view is destroyed, coroutines it started in its scope keep running. Leaving the screen should stop that work, so nothing touches a destroyed view or sends stray events afterward, while the fragment stays usable if its view is recreated.

The fragment keeps a CoroutineScope built on Dispatchers and a SupervisorJob, which I take to be the job named CoroutJob, and it launches work into that scope. onDestroyView currently calls super and sends the "stopped" plan activity and the step-time analytics for activity 10300. It never stops the launched coroutines, so they outlive the view and can reach references to it or keep going after the user has left.

I'll call CoroutJob.cancelChildren() in onDestroyView, which needs a new import. I'm choosing cancelChildren over cancel() because cancel() would leave the job in a cancelled state for good. If the fragment instance gets a new view from the back stack, later launches into that scope would then do nothing. cancelChildren stops the running work and keeps the scope usable. A test should check two things: a coroutine still running when the view is destroyed gets cancelled, and a coroutine launched after the view is recreated still runs.